In the tab fragments, several callback parameters and EventBus subscriber methods have names that don't say what they hold or do. Parameters are called "to_languageName" and "to" even on the source-language picker. Both subscribers in TabFragement_3 are named eventPayList though neither deals with payments. I want these renamed to describe their purpose, with no change in behaviour, so the fragments are easier to read and maintain.

In TabFragement_3 the search_top_left handler passes VoiceToTextDialog's result as to_languageName and to, but the values go into fromLanguage and the left labels. The names suggest a target language when this is the source. I'll rename them to name and code, matching the display-name-plus-code shape the other fragments use. The label text stays name followed by code, and fromLanguage still gets the code. Both @Subscribe methods are called eventPayList, with the parameter listbean. One shows the ad area on a GuangGaoMOdel_3 post. The other reloads lists after a TabFragement_1.ClearHistoryDemo. I'll call them eventShowAd and eventClearList, each with a model parameter, as in TabFragement_1 and TabFragement_2.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So renaming should not change dispatch, provided the annotation, threadMode and sticky flags stay as they are. One thing still needs a look: an EventBus subscriber index, or anything else that refers to these methods by name, would have to change too. I'll leave the log strings such as "eventPayList: 通知来了3333" alone, so log output stays the same. A test should check two things. Picking a language still sets fromLanguage to the code and the labels to name plus code. Posting each event still shows the ad area or reloads the lists.